The main activity's LiveData observer no longer builds against the current call, voicemail and conferences code. It still imports the calls state from the old calls store, asks the call service for its current call item through a getter that is gone, clears the call submenu with two boolean flags, and reads view-model lists and binding containers by old names and as non-null. I want the observer updated to the present APIs so the app compiles again. The main screen should behave as before: start-up error handling, submenu clearing, voicemail presence updates, and the conferences loading, empty and list states.

The observer switches on its kind and reaches into several fragments and services. At start-up it calls `getCurrentCallItem()` on `activity.callService` and checks the item's `errorType` ordinal, where 1 is busy, 2 is temporarily unavailable and 3 is failed. When the held call item is null it calls `clearState(false, false)` on the call submenu and then always refreshes the attended transfer. For presence updates it walks `voicemailViewModel.items2`. For conferences it clears `conferencesViewModel.items` on load, and in the loading branch it sets the error, empty and loading containers directly on the binding. Most of these names have moved. `CallsState` now lives under `app.call.CallManager`, the call service exposes `activeCall`, the submenu's `clearState` takes no arguments, and the lists are now `voicemailItems` and `conferences`.

I am only renaming here. Each old call has a direct counterpart with the same meaning, so a local rename is the smallest fix and keeps the logic the same. The conferences binding needs more care. `ConferencesFragment` already reads `errorContainer`, `emptyContainer` and `loadingContainer` with safe calls, so these views are probably missing from some layout variants. The observer must use `?.` too. Otherwise it fails to compile, or it would crash on a layout that lacks them. `refreshLayout` is accessed directly in the fragment, so I leave that access as it is.

This also depends on `ConferencesFragment`. Its `conferencesViewModel` and `binding` are private, so they have to become visible to the observer. `showEmptyView` and `showConferenceList` also need to be callable from outside. I still need to check that the no-argument `clearState()` does what `(false, false)` did. If it resets more state, clearing the submenu when a call ends could change behaviour.

Edge cases: in the loading branch the early `return` on `isRefreshing` must stay, so the pull-to-refresh spinner is not joined by the loading container. On a layout without a loading container the branch now skips that container instead of failing. A test should cover several cases. A null call item should clear the submenu and still update the attended transfer. A loading state should hide the error and empty views and show loading only when not refreshing. A load should clear the conferences list. The start-up path should read `errorType` from the active call.